In ScheduleViewModel, the schedule and quiz requests only report failures for specific exception types such as no-internet errors. Any other exception is silently dropped, so the response is never marked as failed and the screen waits forever. Every failure should surface an error.

Both loading paths in ScheduleViewModel catch an exception and branch with a `when` on its type. The visible branch for NoInternetException sets slot 0 of the response to the message and slot -1 to false, and for quizResponse it does the same. The `when` has no fallback branch, so any exception type that none of the listed branches match falls through without touching the response. A plain IOException, a parsing error, or anything else then leaves the observer with no failure signal and the loading state stuck.

I'll add an `else` branch to each `when` that mirrors the existing failure handling: set slot 0 to the message and slot -1 to false. The existing branches use `e.message!!`, which would throw on its own for an exception without a message. In the new branch I'll use `e.message.orEmpty()` instead, since arbitrary exceptions often carry a null message. A test should throw a generic exception from the repository for each call and assert that slot -1 becomes false and slot 0 is an empty string when the message is null.